Searching for comics misbehaves when the server answers badly. A 500 page, an empty body or JSON with no search result either says nothing or calls the failure callback off the UI thread. A failed or abandoned load-more leaves the manager thinking it is still loading, so the next fresh search asks for page two instead of page one. An empty page that still reports a positive total is treated as having more to load. Every broken answer should end in one failure callback on the UI thread. A new search should always start at the first page. An empty page should end paging.

Today `SearchManager.doSearch` only ever sets `isLoadingMore` to true, with `if (isLoadMore) isLoadingMore = true`. Nothing on the failure paths clears it. `onFailure` posts `onSearchFailure` to the UI thread but leaves the flag alone. In `onResponse`, a null `searchResult` calls `onSearchFailure("")` straight from the OkHttp thread. A parsed result that lacks `data`, `returnData` or a comic list is not caught by that null check at all, so it probably falls through to the catch that toasts the raw JSON. The request URL is built from the raw `keyWords` rather than an encoded form, and stale responses return without closing the body.

The paging bug follows from the sticky flag. The URL uses `currentPage + 1` whenever `isLoadingMore` is true. So after a failed load-more, or after a load-more that a `resetSearch` plus new search makes stale, the fresh search asks for the second page. I want `doSearch` to assign the flag from its argument, and every failure path to clear it on the UI thread. Each failure path should also check `isCurrentCall` first, so a stale call cannot clear the flag or report for a newer search. I would rather set the flag from the argument than clear it only in `resetSearch`. `doSearch` is where the request page is chosen, and that is what has to be right.

A parsed result with no data should count as a failure, not fall to the toast. A null guard covering `data`, `returnData` and `getComics()` handles that and reports on the UI thread. The catch branch that shows the toast also needs the current-call check and should end loading. An empty `comicList` whose `comicNum` is still positive should leave `hasMore` false. Where `hasMore` is decided still needs a look, so that an empty page ends paging whatever the total says.

The test works through the fake API, forcing every request to get a fixed status and body for the length of a try-with-resources block. That helper may still need adding to `TestApi` if it is not there. The test needs these cases:
- A 200 with an empty list and `comicNum` 5 gives one result, and `hasMore` is false afterwards.
- A 500 HTML page, an empty 200 and `{"code":1}` each give exactly one failure. Recording `Looper.myLooper() == Looper.getMainLooper()` in `onSearchFailure` pins down that all three report on the UI thread.
- A load-more against a 500 shows `isLoadingMore()` true at first and false after the failure. The next fresh search then returns the same ids as the first normal page and leaves `getCurrentPage()` at 1.
- A `loadMore` followed at once by `resetSearch` and a new search must also come back with the first page's ids.

The search term should be non-ASCII, so the encoding of the query is exercised on the way through.